Today every caller of the API client has to build its own Authorization header for each request, as the risk-level and mall-URL loaders do. The header given to one request is forgotten by the next. Once a request has supplied a header such as the token, later GET and JSON POST calls on the same client should carry it too. Screens then no longer each rebuild the header.

Right now `postJson` and `get` call `withDefaults`. That copies `defaultHeaders` into a fresh `HashMap`, adds the call's headers on top, and leaves the defaults untouched, as its comment says. So a header only lives for the one request that passed it. My plan is to merge the caller's headers into `defaultHeaders` with `putAll` before building the call, pass `defaultHeaders` itself to `.headers(...)`, and delete `withDefaults`. I'm not adding a separate token setter because the client already has one shared header map. Writing into it means whatever a request supplies becomes the default for every later request from this client. The `InvestDetailActivity` and `HomePageFragment` loaders can then stop adding Authorization themselves.

There are edge cases. `putAll` throws on a null map, so callers must pass an empty map rather than null; the home page call does this. I still need to check that the three-argument `get` the invest screen now uses exists and handles this. A stored header also stays until some request overwrites it, and the shared map is mutated from any thread that calls in. Both points need a look, logout in particular. In `ApiClientImplTest`, the assertion that a later request has no Authorization no longer holds and has to go. The test should pin that query params still go into the GET URI, and ideally that a header from an earlier call reaches the next one.